The helper class `ActivityUtils2` has a meaningless name that says nothing about what it holds: activity-state checks, status bar height, screen size. Callers like the blurred wallpaper background view can't tell what it is for. Give it a descriptive name across the codebase, with no change in behaviour.

BlurredBackgroundView asks `ActivityUtils2.getStatusBarHeight(context)` for the status bar height to compensate its offset. If the result is zero and the inset isn't ignored, it calls the same method again as a retry. Elsewhere the same class serves `isUnavailable`, `isInvalid`, `isUnusable`, `getScreenSize`, and the static fields `sdkInt` and `value`. The numeric suffix hides all of that. `ActivityViewUtils` describes the mix of activity-lifecycle and view/screen helpers better. A plain rename is simpler than splitting the class, and splitting would mean deciding where each member belongs, which is outside this task.

In this view only the import and the two call sites change. The retry logic, including its oddity of calling the identical method twice, stays as is, so behaviour is untouched. Every other caller needs the same update: the fragment, adapters, listeners, menu classes, IconBannerClickAction, DispatchRunnable6, WallpaperBlur and AppSyncTransaction. It is probably worth grepping for any reflection or string references too. A compile of the whole project is the real check. Beyond that, existing tests should simply keep passing.